The Javadoc in App_F_One that explains why CODE_REQUEST_TYPE is static sits above the wrong declarations, the permission request code, curItemType and the media request code, so it appears to document those fields. It should sit directly over the field it describes, so readers aren't misled.

In App_F_One, a Javadoc block says CODE_REQUEST_TYPE is static and shared across instances. It says selectImage and selectAudio set it and the intentResult callback reads it. But CODE_REQUEST_PERMISSION, the curItemType field with its item-type comment, and CODE_REQUEST_MEDIA come between that block and the field. Tools and readers attach a Javadoc to the next declaration, so the comment ends up on CODE_REQUEST_PERMISSION, which it does not describe. The same problem would arise for the comment that follows, about the static 15-second permission throttle, if anything came between it and its field.

The fix is to move those three declarations above the Javadoc and leave the text alone. Rewriting the comment to cover all the fields would blur what it is meant to say. Values, modifiers and initializers stay the same, so behaviour does not change. The edits in the other files are separate tidy-ups, and no test is needed beyond the build still compiling.